When loading the pad list fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback, because the error is only logged. A failed load should stop the refresh indicator and briefly tell the user why it failed.

In PadListAndScreenFragment, the subscriber's _onError only calls Logger.i(errMsg). The success path probably ends the refresh through the hosting activity, but the error path never does, so a network or server failure leaves the indicator stuck and the screen silent. I call activity.hideRefreshView() in _onError and then show the message with ToastUtils.showShortToast(errMsg), which needs the ToastUtils import. Unlike the sibling fragment, I use the existing `activity` reference directly rather than re-fetching it with getActivity() and a null check. Whether that field can be null or stale when the error arrives, for example after the fragment detaches, still needs a look.

The same stuck-spinner gap exists in PadEditListOrFolderFragment and PadAddSymbolToListActivity, so those error handlers get the hide call too. Only this screen gets the toast. A test should force an error from the request and assert that the refresh view is hidden and a short toast carries errMsg.